The invoice print history screen no longer compiles against the current invoice service and shared helper APIs. The service methods it uses to fetch, delete and update print records have different names now. The expired-file cleanup helper takes a different argument type than the one passed today. The router's message method is also named differently. Other invoice screens, such as the recycle bin, have the same kind of drift. The screen needs to build and keep behaving exactly as before: listing records, deleting one or all of them, marking a record as printed, and pruning expired downloads after a full clear.

Right now the activity calls `getPrintRecords`, `deletePrintRecord` and `updatePrintRecord` on `InvoiceApi2.getInvoiceService()`. It passes the result of `FileDownloader.getUserDownloadDir()` straight into `FileUtils.clearExpiredFiles`. It reports delete failures with `router.showMessage("删除失败")`. None of these signatures line up with what the service, file utilities and router expose now. The service methods are probably named `getInvoicePrintRecords`, `deleteInvoicePrintRecord` and `updateInvoicePrintRecord`. The directory getter likely returns a path string, while `clearExpiredFiles` wants a `File`. The router's call is `show`. The recycle bin screen shows the same pattern in its own calls: a dialog builder method renamed to `setRightButton`, and `subscribe` replaced by `addSubscription`. So the fix is to line the call sites up with the current API.

I'll keep each fix at the call site instead of adding compatibility aliases on the service or router. Aliases would keep two names alive for the same endpoint and hide the drift. For the directory, wrapping the string in `File(...)` is the smallest change. Making `clearExpiredFiles` take a string would ripple into other callers, which I'd still need to check. I need to confirm `File` is imported in this Kotlin file. I also want to check that the service types are unchanged: the request types (`GetInvoicePrintRecordsRequest`, `DeleteInvoicePrintRecordRequest`, `UpdateInvoicePrintRecordRequest`) and the response types the observers are typed on (`GetInvoicePrintRecordsResponse`, `DeleteInvoicePrintRecordResponse`, `ApiResponseBase`). If only the names changed, the generic parameters on `LoadingObserver` still hold.

Behaviour must not move. The clear-all path still sets `IsAll = true` with no ids. On success it refetches and then prunes expired files. Both `onError` and `showToast` still show the same failure text. The single-record delete still sends a one-element id list through `loginResultTransformer()`. The update still sets `HadPrint = true` for the record's `Id`. One edge case: if `getUserDownloadDir()` can return null or an empty string, wrapping it in `File` behaves differently from before. I should check its contract. Another is whether `router.show` keeps the same toast semantics as the old method.

Beyond this file, the other invoice screens need the same renames, and the shared base classes need checking for `addSubscription`. A useful test mocks the invoice service and asserts three things. Clear-all calls `deleteInvoicePrintRecord` with `IsAll` set and then refetches through `getInvoicePrintRecords`. A failed delete shows "删除失败". Marking as printed sends `HadPrint = true` with the right id.